A cover animation set to loop ping-pong never reports that it has finished, so any callback waiting on its end never fires. Such an animation should report its end once it has run up through its frames and come back down, just as the other loop modes already report theirs.

In FrameSequencer, ping-pong mode (case 4) counts as finished when frameIndex is 1 and lastFrame is greater than frameIndex. The comparison is right, but the check runs after consumeChange, and consumeChange has already set lastFrame to frameIndex. Once that happens, lastFrame > frameIndex can never hold, so the end is never detected. I could move the check before consumeChange, but its return value and its first-call behaviour (lastFrame starts at -1) are probably relied on elsewhere. So I'll add a previousFrame field instead. It keeps the lastFrame value from before the overwrite, and the ping-pong case compares against it. previousFrame starts at -1, so the first call cannot match.

In CoverTest I'll add a test that puts an AnimationActor in mode 4 with an end callback on Layer.map, using "cover"/"g_0". It runs the device for 2 and asserts the callback fires exactly once. The comment in the test says the 20 frames up and back down take under 1.3 s, so 2 leaves enough margin. The test also catches a callback that fires twice.